The game-poster crop screen keeps its own copy of the photo-loading and crop-saving logic, which the head-photo crop screen also has. The two copies have already drifted: the poster screen treats only a bare path as a file, while the head-photo screen also reads file:// Uris directly, as camera pictures arrive. I want the poster screen to read photos and hand back its crop exactly as the head-photo screen does, keeping the "game_post_" file name and the "BITMATSRC" result. Then a fix in one place covers both screens.

Right now GamePreviewActivity has two private decode methods and an onClick that writes the crop itself. Decoding first reads only the bounds, then doubles inSampleSize until the longer side divided by it is no more than MAX_SIDE, which is 1280 here, and then decodes for real. A Uri with no scheme is opened as a file path, and everything else goes to getContentResolver(). onClick compresses the window's bitmap to a JPEG at quality 90 in the cache dir, named "game_post_" plus the current time. It returns the absolute path under "BITMATSRC" with RESULT_OK, or shows image_illegal and stays open if writing fails. HeadPhotoActivity does almost all of this too, but its open method also treats the "file" scheme as a path. That is the drift, and it matters here because this screen takes camera pictures (request code 2013), which per HeadPhotoActivity's comment come back as file Uris.

I could just add the "file" check to the poster copy. But that keeps two copies that will drift again. Making this activity extend HeadPhotoActivity would drag in its circle and overlay views and its saveCrop hook, which this screen doesn't use. So I'll make HeadPhotoActivity's decode static and give it a Context, and open a private static that uses context.getContentResolver(). The save-and-return steps become a static returnCrop taking a BaseActivity, the bitmap and a name prefix. saveCrop calls it with "head_photo_", and GamePreviewActivity's onClick calls it with "game_post_". After that this activity no longer needs Activity, Intent, BitmapFactory, the java.io imports or its own MAX_SIDE.

The sharing only works if returnCrop can call showToast, setResult and finish on a BaseActivity from outside. Both classes are in the same package, so package access to showToast is probably enough, but I still need to check how it is declared. I also need to check that HeadPhotoActivity's MAX_SIDE is 1280. If it isn't, poster photos will be decoded at a different maximum size from now on. That may be fine, but it should be a deliberate choice.

There are some edge cases. A null Uri still returns null, so the image_illegal toast and finish path stays the same. Failing to write the JPEG still toasts and leaves the screen open. The old poster decode closed its stream in a finally block. The shared decode closes after each decodeStream inside one try, so a stream can stay open if decoding throws partway. I'm noting that rather than changing it here. Also, a content Uri for which openInputStream returns null would fail inside the shared decode. Whether that ends up as a null bitmap depends on what its catch covers, and I still need to look at that.

A test should start both screens with a bare path, a file:// Uri and a content Uri, and check that each decodes. A photo larger than MAX_SIDE should come out downsampled. Tapping save should return RESULT_OK with a "BITMATSRC" path whose file name begins with "game_post_" or "head_photo_" as appropriate, and that file should be a readable JPEG.